The layer class in storylylayer is named `j`, so every listener, runnable and test that refers to it reads as an unreadable single letter. It should carry a descriptive name that says what it is, so the close-button listener and its neighbours are clear to read and maintain.

CloseButtonClickListener holds a `j` layer given at construction and, on click, ignores the view and calls the static `j.close` with that layer. The name `j` says nothing about a FrameLayout that runs a show animation, holds an action button and a close button, and records a selected option value. I am renaming the class to AnimatedOptionLayer, which describes what it does. The rename changes no behaviour. The same click still reaches the same static close method.

A rename in one place does not compile alone. The import, the field type, the constructor parameter, the static call and the Javadoc mention here all have to follow it. The same goes for LayerStartRunnable, LayerClickListener, the two animation listeners and StoryLayerListenersTest. The existing test already checks that close leaves the layer GONE, so it only needs the new type name and should keep passing unchanged.